The order list adapter still uses unreadable calls that make the code hard to follow. Avatar and topic image loads set the default head image through a cryptically named `.aK(...)` call, and the language names for an order are built with `FileReadUtil.getLanguage`, while other screens are moving to one clearly named id-based lookup. I want this adapter to read the same way as the rest of the app: plain Glide calls whose meaning is obvious, and the same id-based language lookup as the order detail and evaluation screens. Behaviour in the list should stay the same.

Right now the adapter loads three kinds of images with Glide. The topic image comes from `getImage_url` when `show_type` is 1 and from `getCover_url` when it is 2. The seller or buyer avatar is loaded either from a cached user or from the `DataHelper.getUser` callback. Every one of these chains ends with `.aK(R.mipmap.default_head)` before `into(...)`. The name `aK` says nothing on its own. But the intent in this file is clear: if the load fails, show the default head instead of leaving the slot empty. The readable Glide call that does this is `error(...)`.

I am mapping `aK` to `error` and not to `placeholder`. The neighbouring call sites settle this. `OrderInfoActivity` and `EveluateAdapter` convert the same `.aK(R.mipmap.default_head)` pattern to `.error(...)`. In `TopicView`, a different call, `aJ`, becomes `placeholder`. Using `placeholder` here would change what users see while images load, and I don't want that. So all six chains in this file, across the topic, seller and buyer branches, get `.error(R.mipmap.default_head)` and nothing else changes.

The language line loops over the order's language ids. It joins them with " / " and appends each `getFull_name()`. Today it calls `FileReadUtil.getLanguage(context, language)`. Other callers are switching their id lookups to `FileReadUtil.findLanguageById`, so this adapter should use the same entry point. That also means checking that `findLanguageById` accepts the same id type this loop passes in and returns a `LanguageInfo`. The call site here does not null-check the result, just like `OrderInfoActivity`'s allot-language loop. So an id with no entry still fails exactly as it does now. That is worth a separate look, but it is outside this rename.

Other files need the same treatment. `FileReadUtil` itself has to expose `findLanguageById`, and any remaining callers of `getLanguage` or `getLanguageInfo` need checking so none still point at a removed method. A test should pin down two things. First, an order with several language ids renders their full names joined by " / " in order, with no separator before the first. Second, a failing avatar or topic image URL ends up showing `default_head` in the view.